In the order list, each order item shows a countdown that ticks through a handler. When an item scrolls off screen or the screen closes, the countdown keeps posting updates to a view no longer on screen. When the item comes back, its timer does not reliably resume. Separately, an order that arrives with no item list crashes both the list binding and the detail pay-total text. The countdown should run only while the item is visible and resume when it reappears. Orders without items should display, counting zero items.

The view drives its countdown by posting mRunnable to mHandler with a 1000 ms delay during data binding. Nothing cancels that chain, so a detached row keeps updating its views. That wastes work and probably holds the view and its context alive after the screen goes away. The natural pair for this is the window attach/detach lifecycle. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I restart the tick, but only when there is a bound mOrderModel with a non-null status and isDetail is not "detail". I take "detail" to mean the layout without the list countdown. I call removeCallbacks before postDelayed so that the binding code's own post and a reattach cannot leave two chains ticking at once. Doing this inside the view is better than having the adapter or activity stop the timers, because the view already owns the handler and the runnable.

The crash comes from calling getOrder_items().size() without a null check. The loop that builds OrderShopView children does it, and so does setDetailViewIsShow for the pay-total string. I fold the null check into the loop condition, so a null list simply adds no children. The string format gets 0 items instead. Other calls to getOrder_items() elsewhere in the class probably need the same check, and I still need to look at them.

A test should check several things. Detaching stops the ticks. Reattaching a list item resumes exactly one chain, and a "detail" item never resumes. A model whose item list is null binds and shows the pay text with 0.